Robolectric tests start the app's androidx-startup initializers again for each test's new Application, and this goes wrong. The first test in a process works, but later ones reuse startup and WorkManager singletons tied to an earlier, dead Application. Every test should start from a clean slate.

AppStartup makes connectivity look validated and then runs Robolectric.setupContentProvider on InitializationProvider, with the "com.we.sports.androidx-startup" authority. That triggers the app's initializers. Robolectric gives each test a fresh Application, but the statics inside androidx stay alive across tests. AppInitializer keeps its sInstance. WorkManagerImpl keeps sDefaultInstance and sDelegatedInstance. The startup initializer probably sees already-initialized components and skips them, and WorkManager may also refuse to initialize twice. A later test then works against the previous Application and its Koin graph.

These libraries offer no public reset for those statics, so I clear the three private static fields by reflection just before the provider is set up. If a field is renamed in a later androidx release, getDeclaredField throws, and I'd rather fail loudly than silently keep stale state. Several test classes now call stopKoin in @After and start the app per test, so running them together in one process is what should pin this down.